The schedules screen breaks at runtime on the disruptions button and the search button. The shared button content lambdas from SearchComposables do not render when they are called through a cast to a BoxScope composable function type. Both buttons should show their content again, with the screen's layout and click behaviour left as they are, because without them users cannot reach search or disruptions.

Right now schedulesScreen and searchButton take SearchComposables.primaryButtonLambda and outlinedButtonLambda, cast each one to @Composable BoxScope.() -> Unit, and call it inside a Box. A composable lambda is really a function that takes the receiver, the Composer and a changed int. The cast, though, gets checked against the arity the function type implies, and for a composable lambda that reads as 2. So the check or the call goes wrong. The fix is to drop the cast and call the lambda directly with the arguments it actually takes: invoke(this, currentComposer, 0). That means importing currentComposer. I'm passing 0 for changed so nothing gets skipped. I'll also leave a comment saying why the cast is gone, so nobody puts it back. Wrapping the lambda in a fresh composable lambda won't work, because the call inside the wrapper would still have to go through the same type.

This fits with the build-side work on class mapping. There, inner-class entries where a class would end up as its own outer class get dropped, and a private plain constructor now falls through to the marker constructor. That probably matters for SolidColor here. A test should render schedulesScreen and check that both buttons appear with their content. It should also check that clicking them still calls openSearch and openDisruptions.